The page activities (Page101, Page102, Page103, Page104 and others like them) carry some needless noise. In the ad-load callback, the parameter is named the same as the activity's `interstitialAd` field, so the same word means two things in one statement. Each navigation `Intent` is called `third_Activity`, which is wrong for every one of them. `findViewById` results get redundant `(Button)` casts. I want these cleaned up the same way across all pages so they read clearly and consistently. Behaviour must not change: ad handling, finish-then-start navigation and slide transitions all stay as they are.

Right now, when the interstitial loads, the callback `b(Object interstitialAd)` casts its argument to `d.d.b.a.a.x.a` and assigns it to `Page101.this.interstitialAd`. Because the parameter and the field share a name, that line works only because of the `Page101.this.` qualifier, and a reader has to stop and work out which is which. The same callback then registers an `AdCallbackPage101` on the stored ad. The previous and next handlers each build an `Intent` named `third_Activity`, pointing at `Page100` or `Page102`, in two places: the ad-dismissed callback `a()` and the `else` branch taken when no ad is loaded yet. In both, they call `finish()`, then `startActivity`, then `overridePendingTransition`.

The fix is purely about names and casts. I rename the parameter to `loadedAd` so the field is clearly the only `interstitialAd`. Every `third_Activity` becomes `intent`, since it is the only intent in its scope. I drop the `(Button)` casts on `previousButton` and `nextButton` because `findViewById` is generic and infers the target type. That last point probably depends on the project compiling against API 26 or newer, or an AppCompat version that has the generic signature. I should confirm this before removing the casts everywhere. I'm not pulling the duplicated navigation into a helper, even though the four near-identical blocks invite it, because that would be a structural change and this task is a rename-only pass. I'm also not touching the `Log.d("TAG", …)` string literal.

The edge cases are about keeping behaviour the same. The call order stays finish, startActivity, overridePendingTransition. The existing comment says the transition call must come straight after startActivity/finish, so the order matters. The animation pairs stay as they are: slide_in_left/slide_out_right for going back, slide_in_right/slide_out_left for going forward. Taps made before the ad loads still take the direct branch. The same edits apply to Page102, Page103, Page104 and the other page activities, and they should stay uniform.

The compiler is effectively the test here. Beyond that, a quick manual or instrumented check on one page should confirm that previous and next still open the right neighbour, both with and without a loaded ad, and that Back does not return to the finished page.